The code that pauses and resumes rich-post uploads refers to the same upload task under different class names. The publish screen expects one name, the preview screen another, and neither matches what the publish service now returns from pausing. The name PublishTask is also wanted for a general pause/resume contract. Both screens should use one consistent task type, so the build works and the mobile-network pause dialog still works.

Right now `publish()` in PublishRichPostAcitivity imports `cc.zenbefen.dongjia.service.PublishTask`. When the device is not on Wi-Fi and no dialog is showing, it stores `publishService.pauseAllTasks()` in a `List<PublishTask>` and later hands that list to `startPublish`. RichPostPreviewActivity does the same job with `UploadTask`. The task class is being consolidated as `UploadRichPostTask` in the service package. `PublishTask` moves to `cc.zenbefen.dongjia.task` as a small interface with `pause()` and `resume()`. So the current import here probably no longer resolves, and the list type no longer matches what the service returns.

I could type the list against the new interface, but Java generics are invariant, so a `List<PublishTask>` would not accept the concrete list that `pauseAllTasks` returns. The paused list also probably has to reach the service as a Serializable extra, the way the preview activity casts it to `ArrayList`. The interface is not Serializable; the concrete task is. So I switch the import and both the local variable and the `startPublish` parameter to `UploadRichPostTask`. I must not leave a stale `PublishTask` import behind, because the same simple name now lives in another package. To test, I would check that it compiles, then trigger the non-Wi-Fi dialog and confirm the paused tasks still reach `startPublish`, and presumably the service.